The utility class has several problems that show up in everyday use. `hideSoftQuick` crashes when no view in the activity has focus. Every `showSoft` call leaves a background timer thread alive after its one job is done. The shared static dialog keeps holding a closed dialog, and the activity behind it, until another dialog replaces it. The csrftoken extraction scans the whole content with greedy wildcards and returns the last matching value rather than the first. Hiding the keyboard should do nothing when nothing has focus. Finished timers, closed dialogs and their activities should be freed. Token extraction should return the first value after the "=".

`hideSoftQuick` calls `context.getCurrentFocus().getWindowToken()` directly, and the comment admits that some view must have focus. When the activity has no focused view, this throws a NullPointerException. The caller's intent is "make sure the keyboard is gone", so having nothing to hide is not an error. I'll read the focused view into a local and call `hideSoftInputFromWindow` only when it is non-null, keeping `HIDE_NOT_ALWAYS` and its documented behaviour toward a keyboard shown with `SHOW_FORCED`.

`showSoft` creates a new `Timer` on every call and schedules one task 50 ms later. A `Timer` keeps its thread until it is cancelled, so each call leaves an idle thread behind. I could share one timer or post to the view's handler instead, but the smallest fix that keeps the current timing and threading is to make the timer final and have the task cancel it once `showSoftInput` has run. Cancelling from inside the running task is allowed and lets the thread end.

`mDialog` is static and holds every dialog these methods build, along with the context it came from. After the user dismisses a dialog, the reference stays until the next dialog overwrites it, which keeps the activity reachable. I'll attach one shared `OnDismissListener` to each dialog at the point it is created, and that listener clears the field. The existing comment points out the catch: the select and tip dialogs replace `mDialog` without dismissing the previous one, so an older dialog can still be dismissed later. If the listener cleared the field without checking, it would drop the reference to the newer, still visible dialog, and `dismissCreateDialog` could no longer close it. So the listener clears the field only when the dismissed dialog is the one currently stored. I'll make that check-and-clear synchronized, because the tip dialog code probably runs under some guard. It still needs a look whether the other writers of `mDialog` use the same lock.

The csrftoken pattern wraps everything in `[\t|\s|\S]*`, which matches any character, newlines included. With leading and trailing wildcards the match covers the whole content, and the greedy middle wildcards capture the last quoted value that qualifies rather than the first. On long content, the stacked greedy wildcards can also backtrack heavily. I'll rewrite the pattern as `csrftoken`, then any non-"=" characters, then "=", then non-quote characters, then the quoted alphanumeric-and-hyphen value, then non-";" characters, then ";". The negated classes still span newlines, and each one stops at its delimiter, so the capture is the first quoted value after the "=". The documented example `csrftoken = "ab-12";` still gives ab-12.

One difference in edge cases: if the first quoted value after the "=" contains characters outside letters, digits and hyphens, this occurrence no longer matches. The old pattern could skip ahead to a later valid quote. Also, the pattern no longer covers the whole content, so `while (m.find())` can now loop more than once when "csrftoken" appears several times. I need to check what the loop body does with each match, since assigning on every pass would again keep the last value.

Tests should check the following. `hideSoftQuick` returns without throwing when nothing has focus. The regex returns ab-12 for the sample, takes the first of two quoted values, and handles newlines between the parts. Dismissing an older dialog leaves a newer `mDialog` set, while dismissing the current one clears it.